The AnimatedGif code carries some leftover clutter that makes it harder to read. In the frame-reading loop, a temporary `len` only copies `width`, and the boxed row id has the unclear name `isObj`. In the painting path, `this` is aliased to a local before its palette is read. Tidy these spots so the code reads plainly, with no change in behavior.

In the row-reading loop, `len` is assigned `width` and then used only to size the row buffer. I can allocate `new byte[width]` directly. The boxed id, `isObj`, is used twice: for the lookup in `lastKeepRows` and for the append. `rowId` says what it actually holds. I'm keeping `new Integer(id)` as it is, because `indexOf` on the Vector relies on `equals`, so the boxing itself doesn't matter. Swapping in `Integer.valueOf` or autoboxing is a separate question that depends on the target platform, and it doesn't belong in a rename.

In the drawing method, `AnimatedGif image = this;` exists only so the next line can read `image.map`. Reading `map` directly gives the same palette reference. The separate `len` in that method is a real clip bound and must stay. None of this alters logic, so existing tests for frame decoding and clipped drawing should pass unchanged. Any added test would only need to confirm that the kept rows and the palette lookup behave as before.